The local variables in SwitchCatalogAdapter.onCreateViewHolder have long, awkward names that make a simple inflate-and-wrap method hard to read. They should get short, conventional names so the method reads like ordinary adapter code. Its behavior must stay exactly the same.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in layoutInflaterFrom. It inflates ViewtagSwitchCatalogItemBinding without attaching it to the parent, stores that in viewtagSwitchCatalogItemBindingInflate, and returns a SwitchCatalogViewHolder. The holder is built from the binding, this.trackEventHandler, and a lambda that forwards clicks to handleItemClick. The names just restate the calls that produce the values, which adds noise without adding meaning.

I'll rename them to inflater and binding, the names most Android adapters use. I considered inlining both into the constructor call, but keeping the two locals leaves the steps easy to follow and to step through in a debugger. Both variables are local to this method, so nothing else has to change. The inflate arguments, the false attach flag, and the click lambda stay as they are, so there is no behavior to test. Compiling and checking that the list still renders and handles clicks is enough.